Number's parcel creator still refers to the Type$Any name in its import and in its cast override. Other type classes are moving to the nested form, Type.Any. Number should do the same so the types package reads one way and its cast override matches the declared signature.

Right now Number imports cynelia.com.occasio.io.types.Type$Any, and the anonymous creator overrides cast(Type$Any any, VariableScope scope, IUpdatables updatables). That override just hands off to TypeCasts.cast(this, any, scope, updatables). The dollar-sign name is unclear. Any is probably a member type nested inside Type, so the usual source form is Type.Any. I plan to import Type and write Type.Any in the parameter. I could import the nested Any on its own and write a bare Any. But the related classes import Type and use Type.Data and Type.Comparable the same way, so qualifying through Type keeps them consistent and shows where Any belongs.

Only the spelling of the type changes. The method name, the other parameters and the call to TypeCasts.cast stay as they are. The @Override still has to match the parent's declaration, which I still need to check takes Type.Any. The other creators across the types and media packages need the same rename, and no Type$ reference should be left anywhere. A test should check that the project compiles and that Number's creator still passes the object it is given on to TypeCasts.cast with the same arguments.